Two screen-level tests need to come out of the Robolectric suites. One opens a self-employed notification's details in MiscActivity and closes them with the toolbar back arrow. The other walks the tips agreement sheet through the card-binding web page to the bound card. The suites should stop owning these end-to-end flows and should still compile cleanly without leftover imports.

`theDetailsShowTheNotificationOpened` builds MiscActivity from `MiscActivity.createSelfEmployedNotificationDetailsIntent` with a `SelfEmployedNotification`. It checks the title and body TextViews, then clicks the toolbar's first child and expects the activity to be finishing. That click on `getChildAt(0)` relies on the toolbar's internal view order, which is fragile. The test also pulls MiscActivity into a suite that otherwise works through its own `Host` activity. I will drop the test outright rather than rewrite it. Once it is gone, the `TextView`, `Toolbar` and `MiscActivity` imports have no other users here, so they go too. The `stop()` teardown and the `Host` class stay as they are.

In TipsNewScreensTest the agreement-to-bound-card test goes for the same reason. Its `WebView`, `StaticPageView`, `BottomSheetDialog` and `assertTrue` imports go with it. I still need to check whether helpers such as `fillCardPage`, `SUCCESS_URL`, `waitFor` and `ResIds2` are now unused. In this file `assertTrue` has no other users once the test is gone, so its import goes too. After the cleanup, both suites must compile and the remaining tests must keep passing. Coverage of the details screen and the binding page probably needs a new home, which is worth a look.